When adding a new item, the confirmation dialog asks whether to add it. Tapping "No" should close the screen without saving, but the item probably gets saved anyway. Only "Yes" should start the add, so users can back out without creating unwanted items.

In the add branch, the click listener given to MessageDialogBuilder finishes the activity when `which == 0` and otherwise runs `UpdateEditItemTask` with 2. The standard Android dialog button ids are negative constants, BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, not 0. If the builder passes this listener straight to the positive and negative buttons, which is likely but still needs a look, then `which` is never 0. In that case the else branch runs for both "Yes" and "No", and the item is added either way.

I will compare against `DialogInterface.BUTTON_NEGATIVE` so the check matches what the framework reports, and I will reword the comment to match. I also need to confirm that MessageDialogBuilder wires "no" to the negative button and "yes" to the positive one, and that nothing else relies on 0. A test should check that tapping "No" finishes the activity without running the add task, and that tapping "Yes" runs it once.